The settings screen and other screens decide the app language by comparing the stored language value against a bare number such as 1. Those magic numbers are hard to read and easy to get wrong. The language check should use a named, shared value so every screen agrees on what Vietnamese means.

In SettingActivity, LoadCurrentLanguage picks "vi" when current_language equals 1 and "en" otherwise. It then calls SetLanguage and reads AlertManager.CHANGE_LANGUAGE at the current_language index. The literal 1 is the only place that encodes the meaning of Vietnamese here. The same literal is repeated in the other language-aware screens, and one of them tests for 0 as English. I want every screen to compare against a single named value in the shared Constant utility class, so I import it and compare against Constant.VI.

The behaviour should not change. That holds only if Constant.VI is 1, which I still need to confirm where it is defined. The array lookup still indexes by the raw value, so that part stays as it is. The same swap belongs in the other activities and in the calculation code that uses gender and house numbers. A test should check that a stored 1 still selects "vi" and that 0 selects "en".